InvElimPaperGenerateService has some small code-quality issues that static analysis flags. One is a local variable that is assigned and never read. Another is a value stored in a local only to be returned on the next line. The goal is to tidy these so the warnings go away, keeping behaviour the same, as part of a wider cleanup across the module.

There are two spots. In the forEach over sheetInfos, the result of sheets.put is assigned to a DynamicObject named object, and nothing ever reads it. The put is the only thing that matters there, so I'll drop the assignment and keep the call. In the method that builds the bcm_brallocateentity filter, the QueryServiceHelper.query result goes into allocateRecords and is then returned at once. I'll return the query call directly. Same shape as the fixes going in elsewhere, such as groupFormulasByModel and parseFormula.

Neither edit changes behaviour. The put still runs for every sheet, and it still overwrites by template id. The query keeps its entity name, its selected fields and its filter. I'm not adding a test for this. Existing tests on paper generation and allocate-record lookup should pass unchanged, and a compile plus a clean static-analysis run is enough to confirm.